Tapping the home-screen widget does nothing. The widget's views never get a click action, so the "change offer" broadcast is never sent. When the broadcast does fire, the receiver declared only in the manifest does not get it. Tapping the widget should trigger the offer change every time, including after the receiver refreshes the widget.

Today onUpdate in MyWidgetProvider inflates champ_widget_layout into a RemoteViews and pushes it to every instance. Nothing is attached to R.id.champ_widget, so a tap has no effect. buildButtonPendingIntent exists but nothing in this class calls it. There is a second gap: the intent carries only the CHANGE_OFFER action, which makes it an implicit broadcast. Android does not deliver implicit broadcasts to receivers that are declared only in the manifest, so MyWidgetIntentReceiver would probably never see it anyway. I'll set the click pending intent in onUpdate and address the intent to the app with setPackage. I'm not naming the receiver class explicitly. Keeping it action-plus-package leaves the action string as the single contract with onReceive.

The receiver's refresh also rebuilds the RemoteViews from the bare layout. That full update would wipe the click, so it has to set the same pending intent again. Request code 0 with the same action and package still resolves to one PendingIntent, which FLAG_UPDATE_CURRENT updates in place. The doc comment needs to say package now, not action-only. A test should check two things: that tapping after placement reaches onReceive with the CHANGE_OFFER action, and that a second tap after the receiver's refresh still works.